The list screens for system messages, preferential messages and official notices receive their server replies through view callbacks whose names have nothing to do with what they carry. The system-message list comes back through a "roster" method and its news link through a "schedule" method, and the other two screens have the same problem with "rank", "score", "record" and "summary". Anyone reading the fragments or presenters has to trace every call to learn which reply is the page of items and which is the URL to open. The callbacks should be named for what they deliver, with no change in behaviour.

Right now SystemMessageFragment implements RosterView. SystemMessagePresenter2.loadSystemMessages sends a page of system messages to showRoster, and loadNewsUrl sends the link for a tapped item to showSchedule. Both go only to an attached view. showRoster replaces the list when pageNumber is 1 and appends when it is higher. showSchedule parses the reply and opens the returned URL. PreferentialFragment does the same work through ResultView's showRank and showScore, and OfficialCommunicationFragment through showRecord and showSummary. The names probably come from interfaces first written for other screens, and they now mislead anyone reading these ones.

I am going to rename only the methods and keep the interface types as they are. Renaming RosterView, ResultView and RecordView, or giving each screen its own interface, would also be reasonable. It would touch more declarations, though, and the method names are what mislead readers at the call sites. Every screen gets the same name for the URL callback so the three read alike. Each list callback gets a name that matches its own content: system messages, messages and notices.

Interface method renames break compilation until every implementer and caller follows. So the interfaces, all three fragments, SystemMessagePresenter2, and the presenters behind PreferentialFragment and OfficialCommunicationFragment all have to change together. Those two presenters probably call the old names, and I still need to look at them. Any other class that implements these interfaces needs a search too. The @Override annotations will flag any fragment I miss. A lot of comments mention the old names: the pageNumber and page field docs, the shared-list notes, the refresh and load-more listener comments, the onItemClick note, and the presenter and interface Javadoc. I have to update all of them, or they will point at methods that no longer exist.

The logic does not change. The fragments parse, page and dismiss dialogs exactly as before. A test only needs to pin down the routing. A successful loadSystemMessages should reach the list callback and a successful loadNewsUrl the URL callback. Failures should still go to showFailed, and nothing should be delivered once mView is null. On the fragment side, a reply with page number 1 should replace the shared list and a later page should append to it.